When a ringtone's format is checked against the comma-separated list of supported extensions, a partial match passes: an extension that is only part of a listed entry is accepted. Sorting tone settings by start time also breaks the comparator contract when start times are blank or equal, which can make the sort fail or pick the wrong tone. The format check should need an exact entry match, and the sort should be stable and consistent.

The URL check takes the text after the last dot and tests whether `mCheckUrlStr.indexOf(str) >= 0`. That is a plain substring search over the whole list, so a fragment such as "mp" or "p3" passes. A URL with no dot yields the whole URL, which can also hit by accident. I'll wrap both the list and the candidate in commas so only a whole entry matches. This is probably sensitive to spaces around entries in `mCheckUrlStr`, so how that string is built still needs a look. The same check in RBTProfileActivity gets the identical fix.

The comparator returns 1 whenever lhs has a blank start time, even if rhs is blank too. It also returns 1 when the numeric comparison doesn't give -1, including equal times, so compare(a,b) and compare(b,a) can both be positive. TimSort may then throw or order things unpredictably, and that matters because `get(0)` takes the head. I'll return 0 for two blanks. Otherwise I'll keep the existing -1 branch and return 1 only for the strict opposite inequality, 0 when equal. RBTProfileActivity's comparator gets the same change. Tests should cover partial-extension rejection, a dot-less URL, and sorting lists with several blanks and duplicate times without exceptions.